The home screen's side drawer has no way to reach the training course list or the body profile/contour screen. Both screens exist as fragments, but a user in the drawer can only open the workout record and a few other items. Add two drawer entries, "training" and "profile", each opening its screen with a proper toolbar title and closing the drawer, as the workout record entry does. The home screen must also keep compiling against the shared base activity, presenter and dialog API, whose method and type names are being unified across the app.

Today the drawer click handler in HomeActivity handles settings, the ad image, the workout record entry, the physical date, plan selection, Facebook, rate us and about us. Each navigation case calls ActivityNavigator.start and then toggleDrawer. Nothing in the drawer reaches TrainFragment or ContourFragment, so the course list and the profile screen can only be reached by other routes, if at all. The @OnClick annotation lists exactly the ids the handler serves, and the generated HomeActivity_ViewBinding wires a DebouncingOnClickListener for each of them.

At the same time the shared "comm" layer is moving to one consistent vocabulary. The presenter type now lives at MvpContract.MvpPresenter, not comm.presenter.MvpPresenter. Dialogs get their fragment manager through setFragmentManager, not attach. The view setup hook is initViews, not initWidgets or initView. Navigation goes through ActivityNavigator.start, not open or navigate. The status bar helpers are setStatusBarColor and setStatusBarStyle, and the throttle check is isFastClick. HomeActivity still uses the old import, attach on UpdateDialog, ResetDialog and RateDialog, and overrides initWidgets. Once the base classes settle on the new names it stops compiling, and because initWidgets is final and marked @Override, a mismatch is a compile error, not silent dead code. So I am updating those call sites in the same pass. The rename is mechanical, and each dialog is still created lazily and only once.

For the two new entries I don't want a new activity per screen. Both targets are fragments already, and PhysicalActivity can act as a generic host. I pass the fragment class name under "EXTRA_FRAGMENT" and the toolbar title under "EXTRA_TITLE", using R.string.action for training and R.string.profile for the profile. The title goes in as a string resource id, an int, so the host has to read it as an int extra and resolve it, not read it as a String. I still need to check that PhysicalActivity really reads both keys with those exact names and types and instantiates the named fragment. A mismatched key would quietly show the wrong content or an empty toolbar.

Each new case follows the existing pattern. It starts the host through ActivityNavigator.start with an intent customiser lambda, then calls toggleDrawer, so the drawer is closed when the user comes back. The workout record case already ends with toggleDrawer and break, so the new cases begin after it.

The new ids, tv_training and tv_profile, have to exist in the drawer layout. Otherwise the Utils.findRequiredView calls in the view binding throw when the activity binds. The binding needs fields for both views, click listeners that forward to onClick, and matching cleanup in unbind, in the same order as the other drawer items. The drawer layout also needs the two text entries and the profile string, which I still need to add or confirm.

A test should click each new drawer item and assert that the launched intent targets PhysicalActivity, carries TrainFragment's or ContourFragment's class name, and carries R.string.action or R.string.profile as the title. It should also assert that the drawer closes. A regression check should confirm that the update, reset and rate dialogs still show after the setFragmentManager switch, and that the workout record entry still opens TrainRecordingActivity.